An invitation link has to fit in a version-9 QR code, but today nothing guarantees that. A device with many network addresses, or with a long name in multi-byte characters, gives a link too long to encode, and the invitation can't be shown as a QR code. The link should always fit and still decode into a usable invitation. The test should cover that worst case instead of a comfortable one.

Right now `code()` packs every address at 4 bytes each, both ports, the join token, device name and device ID as length-prefixed fields, and the expiry as an 8-byte long. It base64-encodes the whole thing whatever its size. The existing test only tries a forty-character ASCII name and two addresses, and checks that `QrCode.encode(url).size()` stays within version 9. Nothing caps the packed size, so a host with a dozen interfaces, or a name in three-byte characters, probably pushes the link past what `QrCode` can hold. My plan is to cap the packed bytes at the budget the longest possible link prefix leaves. When the bytes run over, I drop addresses past the first, and only then trim the end of the name. Those fields are the least costly to lose: the token, ID, ports and expiry must survive exactly, and one address is enough to reach the device.

The test should build that worst case: the longest name I believe Identity allows, written entirely in three-byte characters, plus twelve addresses. It should call `QrCode.encode(url)` directly and rely on it throwing if the link outgrows version 9. It should keep checking that decoding gives back the same link, token, expiry and `httpUrl`, and that garbage inputs are still refused. The old comment saying the link carries every field is no longer true and should go. One risk: trimming by `String` length could split a surrogate pair. The test name uses no such characters, but that case still needs a look.